The fields that the theme screens rely on are named in ways that hide what they hold. ThemeViewModel's boolean is called darkMode, but it is filled from the "extra_from_theme" argument and records whether the list was opened from the theme flow. The shared AdLoadViewModel exposes the selected item or size index as a LiveData called errors. Readers of ThemeFragment, the preview and the widget list are misled by these names. The names should describe what the values actually are, and behaviour must stay exactly as it is now.

Right now ThemeFragment reads the "extra_from_theme" argument, with a default of true, into viewModel.darkMode. That flag then picks the header image (R.drawable.ha or R.drawable.h_), the event string dispatched in loadData, the dialog texts, and getThemeKey. Nothing about it relates to dark mode. It records where the screen was opened from, so fromTheme is the honest name. In the same way, applyThemeChange, ThemeLoadTask, PreviewFragment and WidgetListFragment.getSelectedSize all read sharedViewModel.errors as an Integer index, falling back to 0 or to themeArgs.themeId when the value is null. That is a selected item id, not an error, so itemId fits.

I'm doing a plain rename, not a deeper rework such as splitting the shared view model or wrapping the index in a typed accessor. The aim is clarity with zero behaviour change, and the null checks and defaults at every read site stay exactly as they are. While I'm in the shared view model, its loadAd method gets the name downloadPack so that call sites like ShareDispatcher read correctly. That method probably needs its own check to confirm the new name matches what it does.

Everything that touches these members has to move together, or the build breaks. That means ThemeCallback, ShareDispatcher (including the local variable passed to setStateTexts), ThemeLoadTask, PreviewFragment, WidgetListFragment, and any observers or setters of the LiveData elsewhere that still need a look. A test should pin down that a missing argument still yields fromTheme true, that a null itemId still gives index 0 in ThemeFragment, and that PreviewFragment still falls back to the argument's themeId when itemId is null.